When a user picks a start or end date later than today on the must-pay summary screen, the label snaps back to today and a toast warns them. The date actually used for queries still keeps the rejected future value. The stored date should match what is displayed.

In the date picker callbacks, the else branch that rejects a future date only calls setText on tv_start_date or tv_end_date with todayDate and shows the toast. It leaves startDateMills/startDateHttp or endDateMills/endDateHttp untouched. Those fields probably still hold whatever was set earlier, or perhaps the rejected pick, depending on what the branch above does. Either way, later comparisons and the request can disagree with the visible text. My fix is to set the millis field to todayMills and the HTTP string to todayDate with "-" replaced by "/" in the same branch. I'm assuming that is the format the valid branch produces, which still needs a check.

I'm keeping the reset in place rather than refactoring into a helper, so the change stays small and matches the existing style. Edge cases: the reset start date may now be after the current end date, and I should check whether that is validated anywhere. A test should pick a future date for each field and assert that the label, millis value and HTTP string all equal today.